When the chat connection drops and reconnects, the old connection is never shut down, so it keeps running and its callbacks can still fire and start more reconnects. A reconnect attempt that fails before connecting is also silently ignored. Reconnecting should leave exactly one live connection, and failed attempts should be reported.

Today `connect()` overwrites `hubConnection` with a fresh `HubConnection` and never stops the previous one. That one stays open with its `closed` and `error` handlers still attached, so whatever it reports later can run the retry path against the new connection's state. Before replacing it I will detach its `closed` and `error` callbacks and then call `stop()`. The order matters: stopping first would probably fire the old closed handler and schedule yet another reconnect. I still need to check that `HubConnection` accepts null for these callbacks.

In the error handler, when `isConnecting` is already true the error is logged as a connection failure but never reported as a failed reconnect. If the new connection's state is `ConnectionState.Disconnected` at that point, the attempt failed before it ever connected. I will turn that case into an exception so the existing catch logs it as a failed reconnect. Whether `isConnecting` gets reset on that path still needs a look. A test should check that after a reconnect only the new connection is live, that stopping the old one does not trigger `connect()` again, and that an error during a pending attempt in the `Disconnected` state goes through the failure path.